The eSIM install flow in the CoEx web view fragment registers its broadcast receiver the plain way. On newer Android versions, runtime registration without an export flag is rejected or misbehaves, which breaks eSIM download results. Registration should follow the project's standard, version-aware approach so installs keep working.

Right now the fragment builds an IntentFilter for EsimResultReceiver.EUICC_DOWNLOAD plus EUICC_CALLBACK_INTENT_ACTION and calls context.registerReceiver(receiver, filter) directly. Newer Android releases expect dynamically registered receivers to declare whether they are exported, and an undeclared registration can throw for apps targeting those levels. That means the eSIM callback never gets set up. The project already has a compat helper, ReceiverCompat in app.compat, which probably picks the right flag for the running OS version. Routing this call through it keeps the policy in one place, rather than adding a local SDK check here.

The PendingIntent already targets our own package via setPackage. The receiver should therefore still get the broadcast whether the helper registers it exported or not, though I should confirm which flag the helper uses. Unregistration of esimReceiver needs no change. A test should check that registration succeeds on a recent API level and that the download result still reaches the receiver.